The rewarded video request in AdHelper asks for its playback orientation with a bare `1`. Nobody reading it can tell whether that means portrait or landscape. The request should state plainly that it wants vertical playback, so the intent is clear and keeps up with SDK changes.

Today the AdSlot builder for the rewarded video sets the expected playback direction through `setOrientation(1)`. The comment says this is the expected orientation, but the literal `1` gives no hint of which one. It also ties us to whatever integer the Pangle SDK uses today. The SDK exposes orientation constants on `TTAdConstant`, so I'll import that class and pass `TTAdConstant.VERTICAL`. That keeps what I assume is the intended portrait behaviour and makes the code self-describing.

I could define our own constant in AdHelper, but that would just copy the SDK's value and could drift from it, so using the SDK's own constant is better. I should check that `VERTICAL` really equals the value we sent before, so behaviour doesn't flip quietly. The other builder calls (`setExpressViewAcceptedSize(500f, 500f)`, the user ID, the media extra) stay as they are. Other ad-loading paths in the project probably pass raw orientation values too and are worth a look. A test, or a manual check, should confirm the built AdSlot reports vertical orientation and that rewarded videos still play in portrait.